Several local variables in the E217F peripheral logic class have names that are hard to read and break Java naming conventions. Examples are WHEid, wdeiDto, and the WCCallback completion objects used in the cancel flows. The capitalised names look like types or constants, and the abbreviations hide what the variables hold. Please rename these locals so each one describes its content and follows lowerCamelCase. Behaviour must not change at all: the same callbacks fire in the same order and the same DTOs are produced. The goal is to make the cancel and parse paths easier to read and review.

Right now the class builds several objects and hands each one straight on. In onSuccessDaoGetWorkoutHeaderReadBody, a WorkoutHeaderElementInfoDto built from the entity and indexTable.getLastItem() goes into a local named WHEid. It is then wrapped in a one-element array for the onProgress partial callback. The workout detail path smooths the entity with SmoothingLogic.getSmoothedOutputData, converts it, and stores the result in wdeiDto before putting it in slot zero of the array. Each cancel flow (workout header, workout detail and AGPS) creates an anonymous IWCWellnessCommunicationCommandCompletion named WCCallback. One such object is passed to cancelCommand, and a second one, created in the follow-up handler, is passed to disconnectPeripheral.

The problem is only readability. WCCallback starts with uppercase letters, so at a glance it reads as a type or a constant. It is also a fairly vague name: it says "callback" but not which one. The class already has fields such as cancelGettingWorkoutHeaderInfoLogicCallback, and the word "callback" there means the logic-layer listener. Reusing the word for the wrapper completion object blurs the two. WHEid and wdeiDto are initialisms that force the reader to decode them against the type name.

For the completion objects I'll use "completion". That matches the interface's onCommandCompletion method and keeps these apart from the stored logic callbacks. Something longer, like cancelCommandCompletion or disconnectCompletion, would also work. But each of these locals lives inside a method that only does one thing, so the method name already supplies the context. The DTO locals become workoutHeaderElement and workoutDetailElement, which mirror their types without the InfoDto suffix. I'm keeping the locals rather than inlining the expressions into the array initialisers. Keeping them leaves the "parse, then wrap" steps visible, and the comments around them still make sense.

Scope is what makes this safe. Each WCCallback is declared inside its own method, so renaming one cannot clash with a field or another local. None of the anonymous classes refer to the variable they are assigned to. Java would not allow that self-reference in an initialiser anyway, so there is nothing inside them to rename. I still need to check that no field or parameter named completion, workoutHeaderElement or workoutDetailElement exists in the class or its parent, AbstractPeripheralModelLogic. A field with one of those names would be shadowed, and that could confuse later readers even if it compiles. Every use of each local sits right next to its declaration: the cancelCommand or disconnectPeripheral call, the array initialiser, or the array assignment. Each of those uses has to be updated together with its declaration.

No other file changes. These are method-local names, so no caller, interface or serialised form depends on them. Other methods in the file may still use old-style names that I haven't covered, so a quick search for WCCallback across the class after editing is worthwhile. That way the convention ends up consistent rather than half applied.

Tests don't need new assertions about names. What matters is that behaviour is unchanged. Each cancel flow should still call cancelCommand first and disconnectPeripheral only after the cancel completes, followed by the disconnect-completion handler that reports onSuccess. The header path should still call onProgress with a one-element array built from the converted entity, and the detail path should still produce a one-element detail array from the smoothed data. If existing tests stub WellnessCommunicationSFWrapper and check the order of calls, a passing run plus a clean compile is enough to confirm the rename.